Several test classes, at least the menu and play tests, repeat the same three-step setup to get into level 1: launch to the menu, open the world map, enter the first level. Tests should be able to reach the first level with one helper call. The duplicated unwrapping of the content view in the touch and key helpers should also be tidied up so input goes through one place.

Right now GameDriver offers launchToMenu, openWorldMap and enterFirstLevel separately. MenuTest's deadInFirstLevel and PlayTest's inFirstLevel each chain all three by hand, and probably other tests do too. I want a static launchIntoFirstLevel that runs the sequence and returns the driver, so callers replace three lines with one. PlayTest keeps its own assertion that the current screen is GameScreen. That check stays in the test rather than moving into the driver, so the helper stays a plain sequence.

Separately, view() returns the android.R.id.content container taken from the decor view, and both touch and key then cast it to ViewGroup and take child 0. I'll move that unwrapping into view() itself, looking up the content frame with game.findViewById and returning its first child, so touch and key just call view(). That should be the same content frame and child, so input should land on the same view as before. The existing MenuTest and PlayTest cases that drive input should keep passing unchanged.